IdEncodeByNumber.validate misbehaves when given a ten-digit number that does not decode to any real ID. It should return false for such input instead of failing. That way callers can use it as a plain yes/no check on untrusted IDs.

Today validate fills in digit from the length of sourceId when none is given. It then calls innerDecode(memberId, digit) and returns sourceId.equals(encode(realscId, digit)). innerDecode can evidently yield null. The tests already pin down that decodingIdByNumber returns null for bad lengths, which suggests the same inner path. When that happens, encode receives a null ID, and it probably throws rather than producing something that simply fails to match. A value like 9000000001L has the right length but decodes to nothing, so it lands on this path.

The fix I'd pick is to guard with Objects.nonNull(realscId) before the equals. The other option is making encode tolerate null, but that would change behaviour for every other caller. The guard keeps the fix inside validate. The test should pin three cases: a genuine encoded value (encodingId2Number(7290L, null)) validates true, 9000000001L returns false, and 4257290L with digit 7 returns false.